The progress list adapter picks each row's icons by switching on bare numbers 0 to 3 for the file type. A comment has to explain what each number means, and nothing ties them to the type values the rest of the upload code uses. The icon choice should follow the shared file-type definitions, so the meaning is readable and cannot drift.

Right now the icon switch in FtpProgressListAdapter matches progress.getFileType() against the literals 0, 1, 2 and 3. Those map to photo, video, audio and file icons, and the default falls back to the photo icons. The only link between those numbers and the bean's types is a comment. Elsewhere, UploadTask still tests getFileType() == 1 inline, so the same magic numbers are spread around. I'll switch the cases to FtpManagerBean's FILE_TYPE_PICTURE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and FILE_TYPE_FILE. The new FtpConfig already defines its status values in terms of FtpManagerBean's STATUS_* constants, so this follows the same pattern.

The case labels in a switch must be compile-time constants, so those FILE_TYPE_* fields need to be static final ints. Their values must also be the same 0 to 3 that getFileType() actually returns. I still need to check both points in FtpManagerBean. Behaviour should not change: each case keeps its drawables, and the fallback for unknown types stays. A test should check that each of the four types gets its status and type icon, and that an unknown value gets the photo icons.